The invitation screen's QR-code code is harder to read than it needs to be. Both places that build the code image put the background work in a runnable named `runnable3`, which says nothing about its purpose. The second place also sets up a `BitmapFactory.Options` object with `inScaled` turned off and then never passes it to anything. It also casts the decoded bitmap to `Bitmap` when it already is one. Please clean this up so the code says what it does, without changing how the invitation image is built or shown.

InvitationActivity has two near-identical blocks. Each parses coordinates, works out a width and starts a thread. The thread asks QRCodeUtil.createQRImage to write a QR code to "/mnt/sdcard/cpos/code.jpg", decodes that file, and in the second block merges it onto the "invitation_default.jpg" asset with BitmapUtils.combineBitmap. Both runnables are called `runnable3`, which tells a reader nothing. Since these runnables produce and display the code image, I'll call them `showCodeImage` in both places and keep the `new Thread(...).start()` calls in step with the new name.

In the second block, decodeFile is called with only the path, and an Options object with inScaled=false is built afterwards and never used. It looks like someone meant to turn off density scaling but never passed the options in. I could wire it into decodeFile, but decodeFile on a plain file probably does not apply density scaling anyway. Either way that would be a behaviour change, not a cleanup, so I'm removing the unused object instead. The `(Bitmap)` cast on decodeFile's result is redundant, so it goes too. The decode call itself stays exactly as it is, so the bitmap that comes back is unchanged.

Nothing else needs to change: the combine, scaling and UI-thread posting stay the same, and both catch blocks keep their existing handling. There is no new logic to test here. A manual check that both paths still show the combined invitation image, at the same size as before, is enough.